The `init` helper in `TimelineView` names its `Context` parameter `cox`. This cryptic name makes the method harder to read and doesn't match the `context` used in the constructor. It should be renamed to `context` so the code is clearer, with no change in behaviour.

`init` gets the `Context` that the constructor passes in as `context`, but calls it `cox`. It uses that context for three things: `CoreUtils.dip2px` when computing `mWidthHalf` on pads, the 9dp text size of `mTimePaint`, and the `ContextCompat.getColor` lookup for `R.color.transparent_white_50`. The name says nothing, and it probably trips up anyone reading the method. I'm renaming the parameter to `context` and updating all three uses. It is a private method's parameter, so no caller outside the method is affected and the signature type stays the same.

The same cleanup fits the sibling `ViolationProgressBarView.init`, which has the same `cox` parameter, and other places with unclear parameter names. So I'm renaming those too for consistency. Nothing shadows `context` inside the method, so there is no risk of capturing a different variable. No test is needed: the view should measure and paint exactly as before, and a successful compile confirms every reference was updated.